Two game-table actions call the wrong service methods. The leave-table action only asks the server for the table state again, so a player who taps leave stays seated. The add-chips action uses a separate call whose reply has its own result type. It should go through the buy-in path, which returns the general operation result, so a not-enough-cash answer still brings up the cash dialog.

Right now the leave branch in DispatchRunnable6 casts the target to GameFragment and then calls gameActions.updateTable(tableId). That only refreshes the table, so the player never actually leaves. GameActionsService already has leaveTable(long), so the branch should call that. The null check on the fragment through getClass() stays. A RemoteException is still swallowed with no retry, but now the effect is that the user stays at the table, and the comment has to say that. I'm also removing updateTable and addChips from the interface together with their javadocs, so every remaining caller of either one has to be found and changed. The ProtoParcelable import in the interface goes away too.

For the chips branch I switch to gameActions.addBuyIn(tableId, amount). I still have to confirm its exact signature and that it returns a ProtoParcelable whose message is an OperationResultData carrying a code field. The check changes from AddChipsResponse.resultCode to OperationResultData.code. A null response still behaves like any result other than NOT_ENOUGH_CASH, and the dialog is still gated by canShowDialogs(). A test should pin three things: leave calls leaveTable with the fragment's tableId, a NOT_ENOUGH_CASH result shows the dialog only when dialogs are allowed, and a null or other result shows nothing.